The extra-panel fragment in the chat screen passes raw integers to Android APIs. It uses 8 and 0 for view visibility, 16 and 32 for soft-input modes, 67 for the delete key, -1 for the activity result, 0 for the toast duration and 0 for the permission check. Each meaning lives only in a nearby comment, or nowhere at all, so the code is hard to read and easy to get wrong. The contact-selection loader callbacks have the same problem. These calls should read as what they mean, and the behaviour should stay exactly as it is.

Today ExtraPanelFragment talks to the framework with bare numbers. dismiss() hides the panel view with 8 and sets the window's soft-input mode to 16. showPanel() makes the view visible with 0, switches the input mode to 32, and then toggles emojiInput and gridView between 0 and 8, depending on whether the mode is 1 or 2. deleteEmoji() sends 67 to the listener. onActivityResult() checks the result code against -1. The two file-load-error toasts pass 0 as their duration. The camera permission branch compares checkSelfPermission against 0. Several of these have comments that translate the number, which shows the reader already needs help.

The cause is just unnamed literals. Every value maps onto a documented constant. 8 and 0 are View.GONE and View.VISIBLE. 16 and 32 are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. 67 is KeyEvent.KEYCODE_DEL. -1 is Activity.RESULT_OK. The toast's 0 is Toast.LENGTH_SHORT. The permission 0 is PackageManager.PERMISSION_GRANTED. I'll use those framework constants directly rather than declare local ones, because the framework names are what any Android reader expects. Local constants would only add another layer to look up. Once the names are in the code, most explanatory comments are redundant. I'll drop them, but keep the two facts the constants don't convey: showPanel moves the input mode to ADJUST_PAN, which is why dismiss resets it, and a deleted emoji behaves like a backspace. The request codes 201–204 are app-defined, so their comment stays as it is. Naming those codes, and the panel modes 1 and 2, would be a separate step, and I'm leaving them alone here.

This needs imports for Activity, PackageManager, KeyEvent and WindowManager. View is already imported. The "android.permission.CAMERA" string could become Manifest.permission.CAMERA, but it is a string comparison rather than a magic number, so I'll leave it for now.

The same pattern exists in SelectChatContactLoaderCallbacks. It sets emptyView to 0 or 8 depending on whether the cursor is null or empty, with a comment decoding the numbers. I'll switch it to View.VISIBLE and View.GONE, add the View import there, and drop the now-pointless comment, so the two chat classes stay consistent. Other files in the project probably have similar literals, but I'll keep this pass to these two.

I must not change any value. All of these constants are compile-time values identical to the literals they replace, so the emitted bytecode should be equivalent. I still want to check each pairing by eye, especially -1 against RESULT_OK, because RESULT_CANCELED is 0 and easy to confuse. The same goes for 16 and 32 against ADJUST_RESIZE and ADJUST_PAN, which are easy to swap. Swapping the soft-input modes would change how the keyboard resizes the chat layout, and nothing would flag it.

For tests, the main thing to pin down is the panel's state transitions. After showPanel(1), the view is visible, emojiInput is visible and gridView is gone. showPanel(2) is the inverse. Both set the window to ADJUST_PAN. After dismiss(), the view is gone and the mode is back to ADJUST_RESIZE. deleteEmoji() should deliver KEYCODE_DEL to the listener. In the loader callbacks, a null or empty cursor shows emptyView and a non-empty cursor hides it. A Robolectric-style test could assert on these, and it would catch a mistaken choice among the constants they cover.